The secret details screen can crash before its data is available. This happens when the report button is tapped before the secret details have loaded, when the comment list comes back null, or when the comment popup was never created. These cases should be ignored quietly instead of killing the app.

Three places in SecretDetailsFragment use the non-null assertion operator on state that can legitimately be null. In the click handler, the dtvReport branch builds a SecretReportParamEntity and reads secretDetailsEntity?.id!!, so tapping report before the details arrive throws. The comment handler iterates data!! while building data2, the author-only list that tv_isall toggles. The popup method ends with DialogHelper.showCustomPopup(commentPop!!). Each of these throws a NullPointerException instead of doing nothing.

For the report path I want a guard at the top of the branch that returns when secretDetailsEntity is null. That skips the whole report setup, rather than patching just the id access. For the comment loop, iterating data.orEmpty() leaves data2 as an empty list, which the toggle can probably still use. For the popup, commentPop ?: return skips showing it. A test should tap report with no details loaded, feed a null comment list, and confirm that neither crashes and that data2 ends up empty.